The account center's home screen has a "bind" entry (tv_ac_bind), but tapping it does nothing. A player who wants to link a third-party login, such as Google or Facebook, to their account cannot get to the bind list from here. Tapping the entry should fetch the account's current bind state from the server and then open the bind list over the home screen. When the player closes that list after binding or unbinding, the home screen should reload the bind state so it stays current. If the server refuses, its message should be shown.

The home dialog registers click listeners only for ll_back_view and tv_ac_devices. onClick closes the dialog for the back view and calls queryDevices() for the devices entry. tv_ac_bind has no listener, so the bind entry is dead. queryDevices already shows the pattern I want to follow. It reads the access token from Global's login result and posts through HttpRequestHelper with showProgress/closeProgress. On success it opens the next dialog via DialogManager.show with key_overlay set. On failure it closes the progress and calls showDialogToast with the server message.

I'll register tv_ac_bind and route it to a new queryBindState(boolean openList). It posts the token to ApiEndpoint.QUERY_BIND and parses a BindStatusResponse. If the login result is null it sends an empty token rather than crashing, the same way queryDevices does. On success it closes the progress and, when openList is true, shows AccountCenterBindItemDialog as an overlay. I pass that dialog an IResultListener so it can report back. A "refresh" result triggers queryBindState(false), which reloads the state without reopening the list. I chose a flag over a second method because both paths need the same request, progress and failure handling. Putting the reload here keeps the list dialog from having to know about the home screen.

The response itself is not stored here. My working assumption is that the bind query keeps a shared list that the bind item dialog reads, and that still needs checking in the response handling. If that's wrong, the list opens with stale data. The refresh path shows the progress again, and a failure there also surfaces as a toast, which is acceptable.

A Robolectric test should open the new dialog and tap tv_ac_bind. It should then wait until the top dialog is an AccountCenterBindItemDialog and check that its rows match the account's bindings from the stub server. It should also check that a refused query leaves the home screen in place and shows the server's message.